The schedule data access class throws "not supported" when asked how many personal events are stored, how many check-ins are waiting to sync, or for the check-ins to upload. Any screen or sync that calls these crashes. They should read the local database: give the two counts, and return the pending check-ins as a JSON payload under "checkins", or null when there is nothing to post.

Today getCountForPersonalEvent, getCountForSyncMyCheckins and getMyCheckinsData in ScheduleDAOImpl each throw UnsupportedOperationException. Both the sync path and the My Show screens probably reach them, so anything that counts personal events or uploads check-ins fails. The data lives in tb_personal_events and tb_user_checkins_sync. The other DAOs being filled in alongside, such as LeadDAOImpl and SpeakerDAOImpl, go through the MyShowDb helper, so I use it here too rather than opening the database by hand. The counts become MyShowDb.count calls with a plain SELECT COUNT(*) on each table.

For the upload payload I don't want to list the columns of tb_user_checkins_sync by hand. Querying rows as Gson JsonObject keeps every column as it is stored. I wrap the rows in an object under "checkins" and turn it into an org.json JSONObject, since that is the return type callers expect. The contract says null when nothing is pending, so an empty result returns null, not an empty array. The JSONException from reparsing should never happen with Gson output, so I rethrow it unchecked rather than silently returning null. A test should check both counts against loaded tables, a null result when the sync table is empty, and that each stored row appears under "checkins" with its columns.